The view-binding class for the main activity refers to annotations and a helper through short names like w0, i_2 and g_2.c. These are unclear and don't match the rest of the project. It should use the ordinary androidx annotations and ButterKnife's Utils, so it reads and builds like the other binders.

Right now MainActivity_ViewBinding imports e.b.i_2, e.b.w0 and g.c.g_2. It marks both constructors with @w0 and unbind with @i_2. It looks up the bottom navigation view with g_2.c(source, R.id.bnv_main, "field 'bnv_main'", BottomNavigationView.class). These names mean nothing to a reader, and they probably don't resolve against the androidx and ButterKnife dependencies the module uses. The argument shape matches ButterKnife's required-view lookup. The constructor markers fit the role of @UiThread, and the unbind marker fits @CallSuper. So I'm swapping in those names: @UiThread, @CallSuper and Utils.findRequiredViewAsType. Binder behaviour stays the same: the same id, the same description string and the same type check.

The same cleanup is needed in ShortFragment_ViewBinding, which has the same w0 and i_2 annotations. BannerImageLoader also goes onto the real Glide API. After that I'll grep for leftover e.b or g.c imports. A build plus launching MainActivity should confirm that bnv_main binds and the first tab appears.